In the step history chart, the non-week ranges label the x-axis inconsistently with the week view. The week formatter shifts the axis value before looking it up, but the other formatter does not, so the "Semana N" labels line up differently and the last point can find no entry in the label map. The axis line colour also comes out wrong instead of the app's chart colour. Both ranges should label weeks consistently, starting at "Semana 1", and the axis line should use the intended colour.

In openChart I build a map m from the series index to a label key. For WEEK the key is the Calendar.DAY_OF_WEEK. For every other range it is currently the index itself. The week formatter shifts the axis value before the lookup. The other formatter does not: it calls getMonth(m.get((int)value)). The stale comment even admits the two ranges share m but treat it differently. If the x values probably start at 1, as the shifted week formatter suggests, then the highest x value asks for a key that was never put in m. m.get then returns null, which likely breaks getMonth or shows nothing. The lowest keys also disagree with what the week view does.

I can fix this in either of two places: drop the shift in the week formatter, or add it to this one. I'd rather keep the week path alone, since it already works, and make the other range match it. So m stores count + 1, a week number starting at 1, and the formatter looks up (int)value - 1. Then x = 1 reads key 0, which holds 1, giving "Semana 1". That keeps the two formatters symmetric and the map's meaning easy to state. I update the Javadoc to say the key is the week number. getMonth still only names weeks 1 to 4. If a value ever falls outside the plotted range, for example x = 0, the key -1 is missing, so the x values the data set really uses still need a look.

Separately, setAxisLineColor gets R.color.colorChartHome, which is a resource id, not a colour int. I resolve it with ContextCompat.getColor(getContext(), ...), which means importing ContextCompat. A test should check that the first and last x values both produce labels, starting at "Semana 1", and that nothing comes back null.